The SongPlayListener callbacks across the activities and fragments name their second parameter in many different and misleading ways: origin, adId, songList, source, verity, songId. The PlayerController fields are called clickHandler, playbackController or playerHelper depending on the screen. Some comments also point to methods that do not exist, such as onPlay, play or createPlaylist. Anyone reading one screen after another has to keep checking what each name really means. I want the names to be consistent and the comments to match the code, with no change to behaviour.

In this activity, the anonymous SongPlayListener's onClick takes its second argument as origin. The comment above it says the queue is "flagged as new", but the very next statement sets PlaybackState.isOnline to true. So the comment should say the queue is flagged online. A later comment says the songs list is shared with "the play queue in onPlay". That should be onClick, because that is the callback that fills PlaybackState.playQueue. The offset listener's parameter is called i, and the comment right above it already talks about "the offset" running from 0 down to minus the scroll range. Calling it verticalOffset lets the three alpha calculations read the way the comment describes them.

The cause is simple drift. Each screen copied the same PlayerController/SongPlayListener pattern and invented its own names along the way. No screen, AlbumsFragment included, already names that second argument type, but "type" is the name I pick everywhere. I could invent a more specific name for each screen, but that is exactly what caused the mess. This body ignores the parameter anyway, so the name only costs clarity. The same goes for the fields: I rename them all to playerController, because this activity and SongByCatActivity already use that name.

Other files need matching edits. The onClick parameter changes in SongByCatActivity, SongByOFFPlaylistActivity, RecentSongsFragment, AlbumsFragment, AlbumsFragment2 and PlaylistFragment. The fields are renamed along with every place they are used, including isNetworkAvailable and openItem calls. onLoadMore's parameters become page and totalItemsCount. Comments that mention play or createPlaylist are fixed to say openItem or addPlaylist. Since these are only renames of local names, nothing should need a new test. What matters is that the project still compiles and that tapping a row still replaces the queue and starts playback exactly as before. The header fade should also still move alpha from 1 to 0 as the app bar collapses.